Several Robolectric tests and the StartApp runner each repeat the same small pieces of logic. One piece decides whether a started intent goes to one of this app's own activities or to another app. Another collects the messages the app logged under a tag. A third waits, a minute at most, until a given log message appears. Each copy is written slightly differently. That invites drift and makes the tests harder to read. The test driver should offer these once, so every caller uses the same behaviour.

Today AppDriver decides whether to follow a started intent in its own code. It resolves the intent through the package manager and treats a null component or one from a different package as "another app". StartApp repeats that check when it prints the intents sent elsewhere. EntryPointsTest has a private messages(tag) that turns ShadowLog items into a list of strings. CategoriesTest has an inline loop that calls settle until the "ApkDataFetcher" logs contain a string. EntryPointsTest's widget test loops settle up to 60 times waiting for a deleteWidget message. I'll add a static ownTarget(activity, intent) that returns the component only when it belongs to this app and null otherwise, and use it in the follow loop and in StartApp. I'll also move messages(tag) into AppDriver and add awaitMessage(tag, message). It steps until the message is among the tag's messages or sixty seconds pass, then returns the list so callers can assert on it.

Matching on exact messages is stricter than CategoriesTest's substring check on the list's toString. The decoded message there is the whole "onDataReady <path>" line, so contains on the list should still hold. I'll check that the logged text matches it exactly. The widget test moves from a 60-iteration limit to a time limit, which is fine because its assertion still compares the full list. Callers must drop their now-unused ShadowLog imports and private helpers. The existing tests already cover the new helpers.